The currency-selection code in IdentificationViewPresenter relies on helper calls with unclear names, nk.m_2.I and nk.q_2.v0, to size a list and turn it into a boolean array. Readers cannot tell what these calls do without looking them up. They should be replaced with the standard Kotlin collection functions, the same way the other files in the codebase are being updated, so the intent reads directly.

Today the presenter builds selectedFlags, which holds one flag per currency in list order. It allocates the ArrayList with nk.m_2.I(currencyItems, 10) and converts the finished collection with nk.q_2.v0(selectedFlags). From how they are used, these are probably a size hint taken from the collection's size with 10 as the fallback, and a conversion to boolean[]. Those match CollectionsKt.collectionSizeOrDefault and CollectionsKt.toBooleanArray. The same pair appears in the sibling identity view for trading purposes, and similar cryptic calls show up across other files. Switching every file to kotlin.collections.CollectionsKt keeps the codebase consistent. I am changing only call targets and not behaviour, so the flags keep their per-currency order, which SwitchCallback depends on to line positions up with currencies.

I need to add the CollectionsKt import. I should also check that the two replacements really match what the old helpers did, including the fallback of 10 when the input is not a Collection. A test should pin down the boolean[] handed to SwitchCallback: one entry per currency, in order, matching each currency's selection state, and an empty array when the list is empty.